The safe-payment install check in SafePaymentInstallJudgeService still takes an app's certificate MD5 from the old database utility class. It should use the permission package's install-checking code, so that a single source gives every install judgement the same fingerprint.

Today, when the service builds its picture of a newly installed package, it loads the label, icon and source directory from mAppInfo and reads the file size from the file at that source directory. It takes the MD5 through AppUtil.getCretMD5(this, pName) from the database package. The MD5 is compared against stored records, so this service has to compute it the same way as the rest of the install checking. The permission package already has AppInstallChecker with computeMd5 taking the same context and package name. I'll call that and drop the AppUtil import.

I'm not moving the logic into this service, and I'm not keeping both paths, since either would leave two hashing routines to drift apart. This only holds if computeMd5 hashes the same input as getCretMD5 and returns the same format and case. I still need to confirm that, and check what it returns when the package lookup fails. A test should install a known package and assert that both methods give the same value.